Some printer methods in this driver raise checked printer exceptions that their signatures don't declare. Callers up the chain can't see these failures or handle them. The methods should declare what they actually throw, so failures surface properly and the code compiles against the stricter base-class contracts.

Today `initialize4` in BasePrinter declares only `ReceiptHandledException`. It calls `super.initialize4()` and then `writeLine` with a checksummed escape sequence. `printLine` declares nothing at all, yet it sends printer commands. The routines underneath probably throw `PrinterException2` and `ReceiptHandledException` now. So `initialize4` needs `PrinterException2` added to its throws clause, and `printLine` needs `ReceiptHandledException`. I'm widening the throws clauses rather than catching and wrapping inside each method. Swallowing the errors would hide real printer failures, and the sibling drivers (FiscalPaymentPrinter, AldelinDelio403Printer, InnovaMarket492Printer and others) are getting the same declarations, so this keeps them consistent.

An override can't declare more than the method it overrides. So the parent declarations in DuoPro310FiscalPrinter and the FiscalPrinter3 interface still need checking, or this won't compile. Callers of `printLine` and `initialize4` must also now propagate or handle the new exceptions. A test should check that a failing write during initialize or line printing comes out as the declared exception rather than being lost.